Checking a room passcode freezes the app. The passcode screen blocks the UI while the server answers, so the loading spinner never appears until the call finishes. Passcode validation and the other room and language lookups should run without blocking the main thread, and the spinner should show while the server replies.

Right now PasscodeScreen wraps onValidatePassword in runBlocking, for both the Enter key and the OK button. The repositories call EventsWSClient directly inside withTimeout, and that client is probably a blocking HTTP call. The result is that the main thread sits on the network request. Compose cannot recompose, so the progress state never renders, and withTimeout cannot interrupt a blocking call anyway. Just swapping runBlocking for a launch on a rememberCoroutineScope would move the wait into a coroutine, but the blocking call would still run on Main. So each EventsWSClient call in LanguageRepository, and in RoomRepository too, needs to be wrapped in withContext(Dispatchers.IO). That also covers getCurrentEvents and getEventRooms. The rest of each function stays as it is. A null audio-stream response still counts as DONE, and errors are still caught.

For the test, I'll use a local server that waits before returning a bare "{}". After typing a passcode and pressing OK, the test should see a node with ProgressBarRangeInfo, and then the "Impossible to contact the server" message. To support that, the test helper waitFor needs an overload that takes a SemanticsMatcher.